The VacancyParams salary and moderation-info extensions are properties, yet each access builds a new SalaryModel or ModerationInfoModel. I want them to read as function calls, so callers can see that work happens on every use and does not read stored state.

Today the extension file declares `val VacancyParams.salary get() = SalaryModel(salaryMin, salaryMax)` and a similar `moderationInfo` property that calls `ModerationInfoModel.fromVacancyModel` with state, moderation comment and rejection reason. Each read builds a new object, but the property syntax makes it look like plain stored data. I plan to turn both into functions, `getSalary()` and `getModerationInfo()`. I will leave `companyName` as a property because it only dereferences an existing field. The same convention probably explains why `appType.isEmployer` is becoming `isEmployer()` elsewhere.

Once the properties are gone, every caller has to switch. In this delegate I need to change the import to `getSalary` and have the companion's invoke call `params.getSalary().format(resources)`. VacancyModel's mapping from params and VacancyModerationInfoDelegate, whose header comment also names the accessor, need the same edit. Behaviour does not change, so a test only needs to confirm that the salary min/max and the moderation fields still map the same way and that a null moderation result still yields no item.